The token row rendering in TokenCell carries two misleading local names. One is a flag that is really just the invalid-address check. The other is a "default color" that is actually the "--" placeholder text. This makes the balance and total logic hard to read and easy to misuse. Clean this up so the conditions say what they mean. What each row displays must not change.

Right now TokenCell's bind code copies isInvalidAddress into a local called notLoading and stores the "--" string in nftDefaultColor. Neither name matches what it holds. The value has nothing to do with loading state, and the string is not a colour and not specific to NFTs. The comment above already says the invalid-address check wins over a sync failure. A reader would have to trace notLoading back to isInvalidAddress to confirm that. The misleading alias is the whole problem, and nothing is functionally wrong.

I'm dropping the alias and testing isInvalidAddress directly in the balance `when`, in the logo-type branch's txtTotal, and in the else branch's txtTotal `when`. I'm renaming the placeholder to noValueText. I considered renaming notLoading to something accurate, but an extra boolean that mirrors an existing one adds nothing. The balance branch still uses a literal "--" and txtPrice still gets "--" directly, as they did before. I'm leaving those as they are to keep this a pure rename. There is no behaviour change. A test, if any, should pin that an invalid address shows "--" for balance and total even when isSyncFail is set, and that a sync failure alone shows an empty balance.